The inspection report mapper, and many sibling mappers, build their FHIR JSON by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and then calling build() on them. That pattern probably relies on library members that are not meant for callers, which makes the mappers fragile against the serialization library and awkward to read. The mappers should use the library's supported builder style instead. The JSON they produce must stay exactly the same: same keys, same order, and the same rules for omitting or writing fields, so existing round-trips and consumers keep working.

Today `mapToFhir` in `AidServiceInspectionReportMapper` assembles every JSON node by hand. It creates a builder, fills it inside `apply`, and finishes with `.build()`. This happens in several places: the local `buildMeta` helper, its `profile` array, the timestamp `extension` array and each timestamp entry, the top-level Observation object, and its `performer`, `component` and `extension` arrays. Every node repeats the same pattern. As far as I know, kotlinx.serialization exposes the builder constructors and `build()` only for its own inline functions and not as supported public API. The intended entry points are `buildJsonObject` and `buildJsonArray`, and that reliance is the real problem. I still need to confirm this against the library version the project pins.

The fix is mechanical. Each `JsonObjectBuilder().apply { … }.build()` becomes `buildJsonObject { … }`, each array builder becomes `buildJsonArray { … }`, and the two imports are added. Both functions run the lambda with the builder as receiver and return the finished element. So `put`, `add`, and the call `FhirHelper.toFhir(this, resource.serviceInspectionTask)` that writes into the current builder keep working unchanged, because `this` is still the object builder. I prefer this to an alternative such as collecting entries into a `mutableMapOf` and wrapping it in `JsonObject`. That would change how the code reads more than needed and would make key insertion order something to re-verify. Keeping the lambda bodies verbatim means only the construction boundary changes.

The behaviour I must not disturb lives in the conditions inside those bodies. The profile array always starts with `AidServiceInspectionReport.fhirProfile`, followed by any `additionalProfiles`, so it is never empty even when meta is null. `lastUpdated` is written only when non-null. When the timestamps object exists, its extension array is written even if every `CuraTimestampMapper.mapToFhir` call returns null, and each non-null timestamp contributes an entry in the order serverCreated, serverUpdated, clientCreated, clientUpdated. A null `component` list omits the key. An empty list writes an empty array, and components mapping to null are skipped. The report's extension array holds the comment entry only when `comment` is non-null, always followed by the serviceInspectionTask entry. `code` is omitted when its mapper yields null. A null resource still returns null.

One thing I need to watch is the trailing `.build()` calls on the closing braces of nested arrays and objects. Each must go, and none may be left dangling on a `JsonArray` or `JsonObject`. The nesting is deep around the timestamp and extension arrays, so I'll check brace balance carefully. The existing builder imports may end up unused in this file; whether to drop them depends on whether anything else here still references them.

The same pattern runs through many other mappers, including the reaction, investigations, price component, sender details and linkage mappers. They all need the same conversion so the codebase stays consistent and nothing keeps depending on the direct constructors. A few of them keep a builder in a local variable and add to it later. Those need a little more care than a straight substitution, so that the code that fills the builder still runs inside the builder's lambda.

A test should serialise representative reports and compare the JSON structurally against expectations taken from the current behaviour. The cases are: meta null versus meta with extra profiles; timestamps present with all timestamps null, which should give an empty extension array; component null, empty, and containing an entry that maps to null; and comment null versus set, checking the extension array length and entry order. It should also confirm that `mapToFhir(null)` returns null and that a mapped report round-trips through `mapJson`.